When the period ticket is ordered from the zone trip planner, the app crashes if the period selector holds nothing usable, for example when no period has loaded yet. The user should instead get a short "try again" message and stay on the screen.

Right now orderPeriodTicket takes periodSpinner.getSelectedItem() and casts it straight to PeriodTicketDataDto, then calls getNumberOfHoursInPeriod on it to look up products. If the spinner has no selection, getSelectedItem returns null and that method call throws a NullPointerException. If the adapter holds some other kind of object, the cast throws a ClassCastException. Either way the app dies on a button press, probably when the period list is still empty or failed to load.

I'll guard the start of the method with an instanceof check. That one check handles both null and wrong-type items, which a plain null check would not. On failure I show a short Toast using the existing error_try_again string and return before any order requests are built. That needs the Toast import. Disabling the button would also work, but it depends on tracking spinner state in several places. A test should pin down that an empty or null selection shows the message and builds no requests, and that a valid period still goes on to order.